The profit-info screens, and other screens and dialogs, still talk to the event bus through short, unclear names like `c_2.c().p(this)`, `c_2.c().r(this)` and an `@l_2` annotation. Nobody can tell what these do without digging. Register, unregister and subscriber methods should use the real greenrobot EventBus API. The code would then be readable and consistent with the `ThreadMode` import that already comes from that library.

At present `initData` calls `c_2.c().p(this)`, `onDestroy` calls `c_2.c().r(this)`, and `goRefreshInfo` carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from the greenrobot package. That plus the pairing in the comments strongly suggests `c_2.c()` is the default bus, `p` is register, `r` is unregister, `j` (used elsewhere) is isRegistered, and `l_2` is `@Subscribe`. I'll switch the imports to `EventBus` and `Subscribe` and use `EventBus.getDefault().register`/`unregister`. The behaviour stays the same: register in `initData`, unregister before `super.onDestroy()`, and reload balances on a `JsNotifyAppEvent` on the main thread. The comment in `initData` that names the matching call also has to be updated so it stays accurate.

The same mapping has to go into the sibling screens that use the pattern, including `MyProfitInfoActivity`, `VisitorVipDialog` and the recharge fragment. Where the adapter calls use similar short names, they should move to the BaseQuickAdapter names too. I still need to check that no `me.c_2` or `me.l_2` references remain, because a missing `@Subscribe` makes `register` throw at runtime. A test should check that a posted `JsNotifyAppEvent` triggers `loadUserAmount` and that nothing is delivered after destroy.